The view binding classes for the dialog and empty-state layouts look up their layouts and view ids through `resources.AppResource`. That is not how the rest of the code base refers to resources. They should use the standard generated `R` class of the `com.draneria.base` package, so the bindings resolve the same layout and id values as everything else and stay consistent with the module's resources.

Right now `DialogTipsSignInputBinding.inflate` inflates `AppResource.Layout.dialog_tips_sign_input`, and `bind` looks up `tv_input` through `AppResource.Id`. Both resolve through the `resources.AppResource` import. The fix is to import `com.draneria.base.R` and use `R.layout.dialog_tips_sign_input` and `R.id.tv_input`. That is the standard Android way to refer to the module's resources. I could keep `AppResource` and repoint its fields at `R` instead, but that only adds an indirection, and every sibling binding makes the same switch.

The logic stays the same. Inflation still uses false and attaches only when `attachToParent` is set. The missing-view path still calls `getResourceName(id)`, which now gets an `R.id` value. The same swap has to happen in the other bindings: `GlobalEmptyLayoutBinding`, `DialogToLoginTipsBinding`, `DialogLoginoutBinding`, `DialogCancelAccountBinding`, `DialogShareBinding` and `DialogVersionUpdateBinding`. I still need to check whether any other code uses `AppResource` before retiring it. A test should inflate each binding, check that its fields are non-null, and check that a root without `tv_input` throws with that resource name.